On the tracker entry screen, the loading shimmer keeps animating after the entry or the empty view has loaded. Its endless animation stops the screen from ever becoming idle, which can hurt UI tests and waste work. The shimmer should disappear once content or the empty state appears.

Right now `showData` and `showEmptyView` only set new content on `binding.composeView`. Nothing touches `binding.progressUI`, so the shimmer stays on screen and keeps animating forever. Since that animation never ends, the screen never reaches an idle state. Both paths that end loading need the same cleanup, so I'll put it in one private helper and call it first in each. The helper hides the view with the `hide` extension from `com.ms.engage.utils`, which needs a new import. It also calls `disposeComposition()` on `progressUI`. That assumes `progressUI` is a compose view, which I should confirm.

Hiding alone probably isn't enough. The view's visibility changes, but the composition and its infinite transition may still be alive, so disposing is what really stops the animation. One edge case: if either method runs again, hiding and disposing a second time should do no harm. A test should check that after data loads, and also after the empty view shows, the progress UI is no longer visible and the screen goes idle.